The phone-login test helpers only work from the login screen: they always press that screen's login button. Tests also need to start a phone login from other screens that offer a login button, such as a guest's main window. The helpers should work from any screen and any button, and existing login-screen tests should keep working the same way.

Today StartTest.openPhoneLogin takes a LoginRegActivity and clicks R.id.bt_login_reg_login. Then it picks the mobile option in the dialog that appears. phoneLogin builds on it. Both helpers are tied to one screen and one button, so a test that reaches the same login dialog from elsewhere cannot reuse them. I'll widen both to take any Activity plus the id of the button to press. The rest of the flow stays as it is: tapping tv_dialog_login_mobile, filling the fields, and pressing bt_login_login. I prefer passing the button id over adding a separate helper per screen, because everything after the first click is identical.

Every caller has to change with it. That includes the StartTest tests and, in this file, ProfileTest's registration and avatar tests. Each now passes R.id.bt_login_reg_login explicitly, so their behaviour does not change. After the change these tests should pass exactly as before. It also needs a check that the new form really lets a test open phone login from a non-login screen. The related openDiscovery and openHome overloads that accept an existing MainActivity probably serve that same guest path.